The choose-ID screen in verification no longer builds. Its UI state, view model and fragment have drifted apart. The view model fills in state fields that don't exist, the state's one-shot events carry no payload type, and the fragment uses parameter names and members that its collaborators no longer accept. The worst effect is that opening the tutorial doesn't pass along which document the user picked. The screen needs to compile again, keep its current rendering behaviour, and open the tutorial for the chosen document option.

Right now `ChooseIdFragment` reads `viewModel.state` and implements `showItems`/`updateItems` taking `List<CellModel>`. It calls `showBottomSheet(model = …)`, `showAlertFragment(navigationModel = …)` and `navigateBackAndInvoke(navigationModel = …)`, and opens the tutorial with `source = this`. `ChooseIdUiState` holds bare `ConsumableEvent?` fields, and the view model builds it with names like `progressViewModel` and `appBarViewModel` that the data class doesn't declare. The root problem is that the state model was never typed. With the events carrying no payload, the tutorial handler had nothing to forward, so it passed the fragment itself.

I'll type each event in `ChooseIdUiState`: `Unit` for back and for no-more-documents, `AlertModel` for the alert, `BottomSheetModel` for the help sheet, and `DocumentOption` for the tutorial. The view model then builds the state with the real field names and emits `AlertModel`/`BottomSheetModel`. In the fragment, the `navigateToTutorial.on` handler forwards its payload as `documentOption = it`. The binding helpers take `event =`, which is probably the parameter name they now declare; I still need to confirm their signatures. The state is read through `getState()`, which is probably how the view model exposes it, and that also needs a check.

`ItemsView` and `ItemsUpdater` probably declare `List<*>` now. Instead of casting, I'll use `filterIsInstance<CellModel>()`, which drops anything unexpected rather than crashing. The catch is that a wrong element type would then fail silently. The `distinctUntilChanged` guard on `chooseIdCellListModel` stays as it is. A test should confirm that selecting a document opens the tutorial with that same `DocumentOption`, and that each event is handled only once when the state is collected again after the screen returns to STARTED.